The Javadoc in the notification job tests is full of tracker references such as "#115-#118", "#131" and "(issue 63)". Without access to that tracker they mean nothing to a reader, and they will go stale. The comments should explain what each test checks in plain words, so the tests document themselves without pointing at outside numbers.

In NotificationJobsTest, the class Javadoc carries ticket numbers and the comments on notificationsAreListedAndCached, tappingACardNotificationOpensTheCard and the push-tap test open with them. One ends with "(issue 63)". Each comment already describes the behaviour after the number: notifications are listed and SaveNotificationWorker stores the page for the user, tapping a new card's notification opens its detail screen and marks it read, and a pushed card notification routed through NotificationRouterActivity opens the card. The numbers add nothing a reader can act on.

I only strip the references. I capitalise the first remaining word, and the push comment becomes "The tap: ...". I keep the existing wording rather than rewrite the comments, so the meaning stays exactly the same. Test names, annotations and bodies stay untouched, so behaviour does not change and no new test is needed. The test classes changing alongside this one probably carry the same ticket-style comments. Those still need a look so the cleanup is consistent. A normal test run should confirm that nothing beyond comments moved.